When a user takes a photo for a shortcomings report, the picture is stored only in the app's own Camera directory. It never shows up in the device gallery, even when the user has turned on "save pictures to gallery". Users who enable that option expect their report photos to appear in the gallery alongside their other pictures. The report flow itself must keep working as it does now, and the test for it should cover this behaviour.

At the moment CameraActivity takes the thumbnail bitmap from the result extras and writes it to a temp file from AppDirectories.ExternalStorageDirectories. It then returns that file's Uri as the result data. It never reads the gallery preference, so the photo stays private to the app. I want to check Services.getRoutePreferences().shouldSaveExternal() after a successful save and, only in that case, hand the file to ImageUtils.copyToGalleryAsync. The copy is asynchronous so the activity can set its result and finish without waiting on disk I/O. The result Uri still points at the app-private file, because the report reads from that file. The copy is a side effect and must not become the report's attachment. Writing to the gallery needs storage access, so with the preference on, the camera should probably be requested together with WRITE_EXTERNAL_STORAGE. That launch code still needs a look.

In ShortcomingsDetectiveActivityTest I grant both CAMERA and WRITE_EXTERNAL_STORAGE. I also set save_pictures_to_gallery in the PICTURES_PREFERENCES shared preferences, on the assumption that shouldSaveExternal reads that key. That still needs confirming. Because the copy runs off the main thread, the test polls: up to 50 times it sleeps 10 ms and idles the main looper until a broadcast appears. It then asserts that the first broadcast is ACTION_MEDIA_SCANNER_SCAN_FILE. That pins down that the gallery gets notified of the copy, while the existing checks on the Camera-directory file and the mailed report still hold.